Some local variable names in the levelling code are cryptic or inconsistent. Examples are a lone `l` in the rune-cost formulas, `iv` for the milestone interval, `m` for a projectile's scaling factor, and `wantedspeed` in lowercase. The armor-warning handler is named `armorProtection` even though it only warns. Please rename these so the code reads clearly, with no change in behaviour.

In SoulsProgression, the per-level cost method stores n + 81 in a long called `l` and returns factor·l·l/100 + 1. referenceTotal reuses `l` for the level clamped to [1, 713], then floors it into `whole` and interpolates the fractional part. A lowercase `l` is easy to misread as `1`, which is risky in arithmetic like `l - whole`. It also means different things in the two methods. I am renaming it to `x` for the shifted level in the cost formula and to `clamped` in referenceTotal. I am choosing names that describe the role over adding comments, because the comments already explain the formula.

This is purely a rename: the long arithmetic, the clamp bounds and the `whole < 713` guard all stay as they are. Related renames go along with it: `iv` becomes `interval` in RuneCurve.milestoneReached, `m` becomes `factor` and `wantedspeed` becomes `wantedSpeed` in WeaponEvents, and `armorProtection` becomes `warnUnmetArmor`, with its javadoc link updated. Any other reference to the old handler name probably needs a check. Tests should confirm that the documented values are unchanged: n=20 gives 2857, and referenceTotal(2.5) gives 1017.5.